EmptyBiddingAdapter's startInit starts its SDK init through the project's own coroutine wrapper classes (Launch, MainDispatchers, IoDispatcher, DefaultScheduler), not the standard kotlinx.coroutines API. Other ad code is moving to the standard library. This adapter should do the same, still running SdkInitTask on the IO dispatcher, so the in-house layer can eventually go away.

Right now startInit takes MainDispatchers.main as the scope and reads Dispatchers.DEFAULT into a local that is never used. It then calls Launch.launch with IoDispatcher.INSTANCE, a null start argument, an SdkInitTask wrapping the callback, and a trailing 2. That trailing value looks like a bitmask of defaulted parameters, probably marking the start mode as defaulted. The clean equivalent is BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task), which passes the start mode explicitly and needs no mask. I'm using GlobalScope because the other ad adapters make the same replacement, and nothing here ties the init to a lifecycle. I keep the unused default-dispatcher read, now as Dispatchers.getDefault(), so behaviour matches the sibling files.

The imports switch to the kotlinx.coroutines types. The other files still using the app.launch, app.scheduler and app.scope wrappers need a look before any of those classes can be deleted. A test should check that SdkInitTask runs off the main thread on the IO pool and that the callback is still reached.